The data-binding code for the product detail price item calls framework helpers through short, unclear names such as `c.a.k.a.a.d`, `androidx.databinding.r.g_2.a` and `r.f_2.c`. Readers cannot tell what those calls do, and the code does not line up with the public AppCompat and data-binding APIs. The calls should use the readable public names, and behaviour must not change, so the binding stays maintainable and consistent with the other binding classes.

In `executeBindings`, the price binding picks a drawable for the text view from the selection state, using `ProductDetailDrawableIds.fourthResId` when selected and `thirdResId` otherwise. It loads that drawable through `c.a.k.a.a.d(context, id)`. Under mask 0x32 it then sets the drawable as the background through `r.g_2.a`, and under mask 0x38 it sets `stateValue` as the text through `r.f_2.c`. From their arguments and how they are used, these are probably `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The same cleanup is going into the thumbnail binding, the circle image binding and the onboarding bindings, so I am doing the same mapping here.

I am only swapping identifiers. The dirty-flag masks, the selection branch that sets 0x80 or 0x40, the null drawable in the else branch and the calls to `appendContentDescription` and `setVisibleOrGone` all stay as they are. I am writing the new names fully qualified rather than adding imports, which keeps the edit local and matches the thumbnail binding. Once the build runs, I still need to check that every other reference to the short names in the project is migrated too, so the old aliases can go away. A test should confirm that selecting the item swaps the background between the two drawables and that a change to the value updates the text.